The table handler in the engine no longer lines up with the classes it works on. The settings store has moved to another package, and the score record, the ready markers, the board's wind table, the hand area's tile accessor and the board's "may discard now" flag now go by other names. The handler needs to build against those classes again and behave exactly as before. Scores, ready markers, wind images, the peng offer and the discard permission must stay as they are. Some of the old names also hid what a field meant, which invited misuse.

The handler reads and writes state that belongs to other classes, and most of what it touches has been reshaped around it. It imports SettingsStore from a settings package, but that class now lives in the game package. applyScore fills a SeatScore through values, score and bonus. The player-left and ready paths flip a ready flag on MahjongBoard.readyTiles. The wind image builder reads MahjongBoard.windCodes. The peng check calls handArea.getValue(). The hand-count check sets MahjongBoard.isShowingResult. None of these names match the classes they refer to any more, so the file has to follow them.

This is a rename, not a change of behaviour. The obvious alternative is to keep old-name accessors or aliases on those classes so this file can stay put. I would rather not. That flag is set when (handCount − 2 + kouTileCount) % 3 == 0, and the log right beside it says "can outmj", so it was always the discard permission and never anything to do with showing a result. Calling it canDiscard makes that plain. In the same way, the fields on readyTiles decide whether the marker is drawn, so visible says what it does. The score record's fields carry the raw results array, the total (logged as deFen) and the smaller total (xiaoji), so results, total and smallTotal read better than values, score and bonus.

In applyScore, nothing changes except which fields receive the data. valueA and valueB still go into the first two slots as shorts. The two totals are still read little-endian from data offsets 20 and 62. Both are still negated when data[28] is 2. The loop still copies data[0] through data[88] into slots 2 onward. The packet reader elsewhere pads data to at least 256 bytes, so these offsets stay within bounds.

The peng check moves from getValue() to getUnsignedCode(). I need to confirm that the new accessor returns what countPairMatches expects. Its name suggests the tile code read without a sign, and tile codes probably fit in a byte. If the old getValue() could return a negative value for high codes, the comparison inside countPairMatches might behave differently. I'll check that method before relying on the rename. The wind image name is still built from the first entry of the wind table followed by the code plus 100, with "s" in front in mode 1. Only the table's name changes, and I should check that chineseWind[0] holds the same prefix windCodes[0] did.

Other files that used the old names must move along with this one. That means the board, the ready tiles, SeatScore, the hand area, and anything else that imported SettingsStore from its old package. The view and link code in other packages already use the board and score sheet, so they need a look too. A search for each old identifier across the project should find nothing once everything is moved.

Tests should fix applyScore's output. A packet with known valueA and valueB, known longs at 20 and 62, and data[28] set to 2 should produce negated totals and the expected results slots. The same packet with data[28] not equal to 2 should leave the totals positive. For the discard flag, one test should use a hand count and kou count that satisfy the mod-3 rule and one that doesn't, and check that canDiscard turns true and false to match. Another test should mark a seat ready and then have it leave, and check that the marker's visible flag follows.